The network DTOs, including the ad-hoc challenge player invite, mark their JSON field names with an annotation imported as `g.j.a.o`. The meaning of that name is unclear, so the wire mapping is hard to read and maintain. The models should use Moshi's own `Json` annotation from `com.squareup.moshi`, and every field should keep exactly the JSON key it maps to today.

Today `AdHocChallengePlayerInvite` is a `@Keep`, `@Parcelize` data class. Each constructor property carries `@o(name = ...)` to bind it to a JSON key. Several keys differ from the property names: "socialChallengeActivityTypeId" maps to the private `activityTypeId`, "challengeInviteId" to `inviteId`, and "userImageUrl" to `invitorImageUrl`. Those name arguments are the contract with the server. I want to keep every one of them untouched and change only the annotation, to `com.squareup.moshi.Json` with the same `name`. I could write `import com.squareup.moshi.Json as o` and leave the bodies alone. That would be less churn, but it keeps the unclear name, which is the thing I want gone, so I'm rewriting the annotations.

The same `g.j.a.o` import is used across many DTOs: the Vivokid and team challenge invites, `Family`, `ChallengeConversationComment`, `KidConnection`, `ActivityMetadata` and probably others. They all need the same swap, or the leftover ones are probably worth a look before `g.j.a.o` is dropped as a dependency. The default values on `uuid` and `players`, and the Parcelable behaviour, stay as they are. A test should deserialize a JSON sample with Moshi and assert that the renamed keys land in `activityTypeId`, `inviteId` and `invitorImageUrl`. It should also check that a missing `uuid` or `players` key falls back to null.